Loading the app feed from a JSON string breaks when the string is not valid feed JSON. It fails instead of telling the caller there is no feed. A string that does not parse should give a plain "no feed" result so callers can fall back cleanly.

Right now prepareAppFeedJson passes the string to ParseManager.prepareWebServiceResponseObject and hands the result straight to createAppFeedModel, then to setDefaultData. The inference here: when the JSON does not parse, that call probably returns null rather than throwing. The null response model then flows into createAppFeedModel, which likely dereferences it and fails with a NullPointerException instead of anything the caller expects. I could make createAppFeedModel and setDefaultData tolerate null input. But guarding once at the entry point is clearer. It also keeps the cache-filling in setDefaultData from running on an empty feed. So when the response model is null, I return null and skip both steps, and I note that in the Javadoc.

Callers of prepareAppFeedJson now need a look, since a null return has to be handled wherever they use the feed. A test should pin down three cases: malformed JSON yields null with no exception, valid JSON still builds a feed with defaults applied, and an empty string behaves like malformed input, if the parser indeed returns null for it.